The figure filter code uses Element methods whose names say nothing about what they do. Transparency is written through setMargin. Motion blur on/off is read with isFixed and written with setClipped. The omni-directional flag is written through setSelected. The motion-blur angle is read with getLineCount and written with setDepth. The editor's filter tools and tests are hard to read and easy to break. The filter accessors should carry names that say which filter value they touch.

Today the EditorController reads and writes filter values through slots whose names are unrelated to those values. setFigureTransparency calls setMargin. isHBlur and isVBlur check isFixed and compare getLineCount against 0 or 90. setMotionBlur writes setClipped, setSelected and setDepth. setFigureDepth also routes through setDepth, even though in Sprite and Stickfigure that method writes the motion-blur angle. The Element javadoc already lists these slots, so anyone reading the code has to look them up. This is a rename, not a change in behaviour. The implementations in Sprite and Stickfigure keep writing the same fields and keep the same clamping, and the controller still clamps transparency to 0..1.

I'm renaming the interface methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each slot. The interface notes that setters don't always write what the same-named getter reads, so the confusion would stay. Some odd pairings remain on purpose: setFixed still flips flipX in Sprite, and getDepth still returns transparency. I leave those alone and only touch the filter slots. Everything that implements or calls these methods has to follow: the Element defaults isHBlur/isVBlur, Sprite, Stickfigure, any other implementers, and FilterBundleTest. The existing tests should still pass unchanged in meaning. Transparency should round-trip at 0.5, and the blur direction checks should still give angle 0 for horizontal and 90 for vertical.